Every command that creates a model element has to cast the result of createElement back to the interface it just passed in, such as IDomainClass or IAttribute. The casts add noise, and a mismatch between the class and the cast only fails at runtime. Creating an element should return the requested type directly.

Right now createElement(Class, modelId) returns a general element type. So AddDomainClassCommand casts to IDomainClass for the new class and to IAttribute for the "oid" key attribute. The same pattern repeats in the toolbar, database, page, trigger, grid row and cell commands, and others. The class argument already says what comes back, so the cast is redundant. It also lets a copy-paste mismatch compile.

I plan to make the helper generic in the type it is given, so that it returns T for Class<T>. The casts at the call sites can then go. Per-type factory methods would also work, but they multiply code for no gain. The helper's signature, which lives in shared command code, can change without the callers changing with it, since their existing casts still compile.

Callers that assign the result to IMFElement, like the cell in SurroundWithGridCommand, still compile. ChangeWebMLCommentInfo calls the model factory's createElement with a public type name rather than a class. Its return type there still needs a look.

Runtime behaviour should not change. A test should confirm that adding a domain class still produces an IDomainClass with a child IAttribute whose "key" is "true".